The data-binding class for the settings screen is hard to read. In the click dispatcher, one flag is named just `z`. Each case declares a numbered copy of the same local: `setLock2`, `setLock3` and so on. The include-change handler takes a parameter named `include22`, which matches nothing in the layout. The names should say what they hold. Each case should keep its own local, so one name can be used in every case. Behaviour must stay exactly the same: the same `SetLock` method for each click id, and nothing done when the handler is null.

Right now `_internalCallbackOnClick` switches on `sourceId` for ids 1 through 5. Each case reads `this.mSetLock` into a fresh local. It clears the shared boolean `z` when that local is null and otherwise calls one method: `sendMsg`, `cleanCache`, `about`, `edition` or `exit`. Any other id returns with nothing done. The cases are plain labels in one switch scope. That is why every local needs its own numbered name, and why the meaning of `z` is hard to see.

My plan is to rename `z` to something that says it records whether the `SetLock` is non-null. I will wrap each case body in its own braces, so every case can declare a local simply called `setLock`. I could instead pull the null check into one read before the switch. That would change the structure more than needed. It would also read `mSetLock` even for unknown ids. Keeping the per-case shape leaves the generated-style layout easy to compare.

There is one edge case to keep in mind. The flag starts `true`, and only the one case that runs can set it to `false`, so sharing it across cases is still fine. Each case still returns from inside its own block, so nothing falls through into the next case.

In `onChangeInclude2` I will rename the `include22` parameter to match the include it watches. The body only switches on `fieldId`, so the rename is cosmetic. The other binding classes have the same pattern for their include handlers, with parameters such as `include62`, `include2` and `inclub2`. In `ActivityShareUserBinding`, a `baseAdapter` local should become `userAdapter`. I will rename those the same way so the bindings read alike. A test should check two things. First, that each click id from 1 to 5 calls the matching `SetLock` method exactly once. Second, that nothing is called and nothing throws when `mSetLock` is null or the id is unknown.